Several fragments obtain their view models through the fragment-ktx `viewModels()` property delegate. They also call the injector through the old `Injector` entry point, which the project is dropping in favour of `InjectionHelper`. The payment baskets screen should keep working with the same per-fragment view model lifetime and the same injection order. It should depend only on the core lifecycle API and the current injection helper.

Right now PaymentBasketsFragment declares `viewModel` with `by viewModels()` from androidx.fragment.app. That gives a lazily created PaymentBasketsViewModel scoped to the fragment. In onViewCreated it calls `Injector.injectInstance(this, PaymentBasketsFragment::class.java, this)` before anything else, because activityResultRegistry is lateinit and would throw if read first. The other screens being moved together with this one (add operation, finance statistics, auto payments, profile extra info, notifications) use the same delegate. The injection call sites are switching from `Injector` to `InjectionHelper`, so this file has to follow or it probably stops compiling once `Injector` is gone.

I replace the delegate with `by lazy { ViewModelProvider(this)[PaymentBasketsViewModel::class.java] }`. It keeps lazy creation and the fragment as the owner, so the model still survives configuration changes and is still first built on first access. I'm not wiring in a custom factory, because `viewModels()` here uses the default one. The injection call keeps its arguments and its place at the top of onViewCreated, so the ordering comment still holds. The `viewModels` import becomes unused and is swapped for `ViewModelProvider`. A test should confirm the same ViewModel instance comes back across recreation, and that activityResultRegistry is injected before the adapter and helpers touch it.